The radar view never animates: the scan line stays frozen even though a drawing thread is set up when the surface is prepared. Separately, the styled attributes read from XML are never released after reading. The sweep should run as soon as the view is ready, and attribute resources should be released promptly.

In the surface setup code, after computing mLineOffset and creating mMatrix, the view builds mThread as a new Thread(this), but nothing ever calls start on it. So run() never executes, the rotation driven by mScanSpeed never advances, and the radar is drawn static, if at all. The fix is to start the thread right where it is created. That keeps creation and start together instead of splitting them across another callback. I should still check that any stop flag or surfaceDestroyed handling lets the loop exit cleanly, and that a second surfaceCreated does not start a thread that is already running.

The attribute reading obtains a TypedArray and reads lineColor and scanSpeed through optColor and optInt, which appear to tolerate a null array. The array is never recycled. I'll recycle it after the last read, guarded by a null check for the case with no attrs. A test should confirm that the sweep angle advances after the surface is created.